After a retailer logs in, the stored login details cannot be written out with Java serialization. Once banner images are present or an upload is pending, writing the object throws NotSerializableException. These details must serialize cleanly, for example as a serializable extra.

UserMaster is Serializable, but its header comment says FileUploader is included in what gets written. That is the cause. FileUploader holds multipart parts that are not Serializable, so writing a UserMaster with a pending upload fails. The LoginDetails image list has the same problem, because ImageMaster does not implement Serializable. I could make FileUploader Serializable instead, but its parts cannot be serialized. They also travel as uploads of their own. So I mark fileuploader @Transient and correct the header comment. I also make ImageMaster Serializable.

After a round trip, fileuploader comes back null. Any code that reads it afterwards still needs a look. No serialVersionUID is declared, so dropping a field from serialization probably changes the computed ID. Older stored copies may then fail to read back. The test should log in a retailer and confirm the images list is non-empty. It should set a new FileUploader, then write the stored LoginDetails to an ObjectOutputStream without an exception.